Several helper classes used by the base activity and the navigation drawer have generic names, such as a "dialog click listener" or a "genres callback", that say nothing about what they do. Rename them after their purpose so readers can follow the drawer and remove-ads flows without opening each class.

In BaseActivity, two helper classes carry names that only describe their type. When the genre bootstrap flag is unset, a GenreListLoadTask gets an ActivityGenresCallback, whose own comment says it populates the menu list. The positive button of the remove-ads AlertDialog gets an ActivityDialogClickListener. In NavigationMenuListener, a FragmentFilterRunnable is posted with a 450 ms delay to filter the movie fragment already on screen by genre. None of these names tells the reader what happens. I am renaming them to NavigationGenresCallback, SendInvitationClickListener and ChangeGenreRunnable. I still need to confirm that the listener's onClick body really matches the invitation name, since the dialog it is attached to is about removing ads.

This is a rename only, so constructors, fields and call sites keep their shapes, and every reference has to move with its class, including the class files themselves. The German-genre branch and the dialog's title, message and button text stay as they are. There is nothing new to test for. The build must compile, the drawer must still fill with genres on a first run, the remove-ads button must still respond, and picking a genre must still filter the visible fragment after the delay.